On the room page, tapping the airing button never lights it up. The other state buttons highlight after a tap, but airing stays in the reset look. Separately, a room's station/drive flags can keep values from an earlier room load, so the page may show devices the room no longer has.

The state-highlighting `when (stateId)` runs right after `resetStateButtons()`. It already treats both spellings for close and open as the same: "0" or "close", and "100" or "open". For airing it only matches "airing". The airing button sends "refresh", though, so that id falls through as unknown and every button keeps the reset look. I'll add "refresh" to the airing branch and reword the comment so it lists all three pairs. I won't change what the button sends, because the server may still report "airing", and the comment says both spellings must keep mapping to the same button.

In the room-data handling, `roomHasStation` and `roomHasDrive` are probably only ever set true inside the device loop and never cleared. A reload after a device is removed then keeps the old value. I'll set both to false before the loop.

Tests should check that "refresh" and "airing" both highlight airing. They should check that an unknown id leaves everything reset. They should also check that a room without devices reports no station or drive after a reload.